In the shopping cart, changing a line's quantity with the plus or minus buttons crashes the app when that line is not currently selected (its checkbox is unchecked). Once the server confirms the new amount, the adapter still tries to update the running total for that item, but unselected items have no selection record. The quantity change on an unselected item should just update the amount shown. The selected total should stay as it is, and later checking the item should work normally. This is a crash on a common cart action, so it matters.

In ShopCarAdapter, all three quantity-change success callbacks do the same thing. There are two increase paths and one decrease path. Each one sets the goods' amount, updates viewHolder.count, adds or subtracts one sell price to or from totalMoney, and then calls mSelectObj.get(productId + sku).setTotalMoney(totalMoney). The existing comment even says this happens "whether or not the goods are currently selected." But mSelectObj only holds entries for selected goods. For an unselected line, get returns null and setTotalMoney throws a NullPointerException. Even without the crash, totalMoney would drift, because it would gain the price of units that aren't part of the selection.

I'll guard each of the three spots with a check that mSelectObj's key set contains productId + sku. Inside that check I'll adjust totalMoney and update the entry. Outside it, the amount and label updates and notifyDataSetChanged still run. I could have built a default entry on the fly or done a null check after get. An empty entry, though, would quietly make the item look selected. A membership check states the rule plainly: totals track only selected goods. The increase paths use the Goods reference for the key and price, and the decrease path uses goods, and I'll keep each one's existing variable. I'm also rewriting the comments so they say the total changes only while the item is selected.

One thing I still need to check is the select/deselect code. When a line is checked later, it should compute that line's contribution from its current amount. Otherwise, units added while it was unchecked would be missing from the total. Tests should cover three cases: increasing and decreasing an unselected item leaves totalMoney unchanged and doesn't throw; the same changes on a selected item move the total by exactly one sell price; and checking an item after changing its quantity gives the correct total.